The semi-private home tests only cover students who already hold a semi-private package. Nothing checks what a student without one sees after tapping the home's semi-private link. That student should land on the introduction page, which explains learning in a small group. Its button at the end of the page should lead to the package purchase screen. This is the path by which new students find and buy the semi-private offer, so it needs a test that fails if the intro stops appearing or its button stops opening the packages.

Today every test in SemiPrivateHomeTest goes through one helper, semiPrivateHome. It signs the student in, looks up their id and active study, and always grants a "Semi-private 1 bulan" package. It then runs the caller's seed, turns on the isSemiPrivateAutomationEnable toggle and starts the splash and home. It fires the SEMI_PRIVATE tab event and starts the next activity as a SemiPrivateHomeActivity. The package grant and the activity type are both fixed, so the helper cannot reach the unpaid path.

I want to split the helper in two. The first part, semiPrivateLink, does all the setup and returns the Intent the home starts. It takes a paid flag, true by default, that controls whether the package is granted. semiPrivateHome becomes a thin wrapper that starts SemiPrivateHomeActivity from that Intent, so the existing tests keep the same behaviour.

Returning the Intent lets each caller choose which activity to start. I don't want a second copy of the whole setup, because the splash and home startup and the toggle must stay the same for both paths. The new test starts SemiPrivateAutoActivity from the Intent. I expect that is the activity the link opens when there is no package, but I still need to check the routing code to confirm it.

The test also needs the node tree walk outside of shown. I'll move the local nodes function up to a private member so both shown and the new test can use it.

The new test signs in a student with no package and passes an empty seed. It waits for the text "Learn in a small group". The button sits at the end of a lazy list, so it may not be composed under Robolectric until the list scrolls. I'll find the intro's node that has SemanticsActions.ScrollToIndex and invoke it with index 3. That index assumes the button is the fourth item, so I need to check it against the intro's layout. Then the test clicks "See the packages". It asserts that the next started activity's component class name equals CydevoLearningProgramV2Activity.

One edge case is that the seed's time window is still computed for the unpaid student. That does no harm, because the empty seed ignores it. Another is that the email must be unique to this test so the backend student starts with no package. Any change to the intro's copy would also break the test, which is fine, because these strings are what the user actually sees.

The test pins down two things. A student without a semi-private package is routed to the intro rather than the home. The intro's final button opens the package purchase screen. I'm checking the target by class name and not by starting it, because I only care about where the button leads, not how the purchase screen renders.